The date and cost picker callbacks for the reimbursement service-cost edit screen are typed against generic host types and fetch the screen's binding indirectly through a static lookup. They should be wired to the edit activity itself and write into its views directly, so the callbacks are simpler and tied to the screen they serve.

Right now CostDateRangeHandler takes an ActivityHolder and, on each invocation, calls EditReimbursementOrderServiceCostActivity.requireBinding(host.activity) to get the binding before writing the start date. Its sibling handlers follow the same pattern with AddressPickerHost, FilterPresenter and ActivityHost. These handlers only ever serve this one activity, so the generic host plus static lookup is an unneeded indirection. I plan to type host as EditReimbursementOrderServiceCostActivity and read host.bind directly. I prefer that over keeping requireBinding, because it drops the detour through host.activity.

The startDateView write and the endValue check stay as they are. A test should show that the start date lands in startDateView. It should also show that with date.time 2000 and a Long endValue of 1000 the end date is cleared, while equal values keep it. Wherever these handlers are constructed, the activity itself now has to be passed, and that probably needs a look. I also need to confirm that bind is initialised before any callback fires.